The coin balance is still called "credits" in the addon download path. The rest of the app and its tests call it coins, so the naming disagrees. Addon downloads should charge 150 from the same coin balance and persist the new value as before.

When an addon download finishes, the UI-thread callback in AddonDownloader subtracts 150 from AdConfig.credits. It writes the result to the "Settings" preferences under the "id" key, then dismisses the dialog and hands the file to onFileDownloaded. The logic is correct. The trouble is the name: the new map installer and the Robolectric tests work with AdConfig.coins, so "credits" has to go everywhere. A second alias for the same balance would leave two names that could drift apart, so I am renaming rather than bridging.

The 150 charge, the "id" key, and the order of deduct, persist, dismiss and hand-off all stay exactly as they are. The field declaration in AdConfig probably needs the rename too. The sibling downloaders and notifiers change the same way, and any other readers of the old name still need a check. A test should start from a known coin balance, finish an addon download, and assert that AdConfig.coins and the stored "id" value both dropped by exactly 150.